Tapping an item in the market sell list can send the buy request more than once when the row gets clicked twice in quick succession. Each purchase should produce exactly one buy call for the chosen listing, so users are not charged twice.

In the market trade test, a single tap on the first row of the sells RecyclerView yields a "购买成功" toast. The test then only checks that a POST to /api/market/buy.html with bus_id=7 appears somewhere among the recorded paths. That check passes even if the buy fires twice, so a repeated click goes unnoticed. The likely cause is that the row's click handler starts a purchase on every click, with nothing to suppress a second one while the first is still in flight. I plan to guard the handler in the app code; that still needs a look to confirm where it lives.

To make the test catch this, I call performClick on the row and then tap it, so it gets two clicks back to back. I then count the recorded paths that start with the bus_id=7 buy request and require exactly one. The success toast and the page=1 index refresh stay asserted as before.